The effects module is out of step with the model classes it uses. It still calls the old accessor names on the effect-volume and sound-item types, and it uses a project-local Triple where the shared Kotlin one is now expected. Other code has already moved to the current API, including the preset data, the volume mixer dialog and the playback module. This module should work against that same API, so the project builds again. Updating, adding and removing effects must behave exactly as before.

Today `updateEffectVolume` and `addEffect` get the item through `effectVolume.getSound()`, while `removeEffect` receives the item as its parameter, and all three get the playback enum through `getSoundEffect()`. The rest of the code now uses different names. `PresetData` builds its `SceneSound`s from `effectVolume.getSoundItem().getEffect()`, and `VolumeMixerDialog` calls `getSoundItem()` as well. The old names are what break this file. The file also imports `app.support.Triple`, while other files now depend on Kotlin's standard types, such as `kotlin.Unit` in the dialog.

I will rename the calls at the call sites and not add alias methods on `EffectVolume` or `SoundItem`. Aliases would leave two names for the same value, and the other callers have already settled on `getSoundItem()` and `getEffect()`. For the same reason I will switch the import to `kotlin.Triple` rather than keep a local copy. I still need to check every use of `Triple` in this file, because the accessors and the constructor must match the Kotlin class. `app.support.Triple` can probably go once nothing else imports it.

The logic must not change. `updateEffectVolume` still does nothing when `selectedPreset` or its data is null. After that, the order stays as it is: data, then playback, then listeners, then storage, then analytics. The `SoundEffect` passed to `setSoundVolume`, `addSound` and `removeSound` must be the one the `SoundItem` maps to. A test should pin down three things. A volume update reaches `PlaybackModule.setSoundVolume` with that item's effect and volume. Adding an effect passes a `SceneSound` with the item's effect and volume. Removing an effect passes a `SceneSound` with volume 0 and notifies the listeners with the same item.